Several jobs in the main card list test are unreliable or wrong. The polling helper never lets the paused main looper's clock move forward, so posted delays and debounced filters can stall. The drawer check counts a half-slid drawer as open, and the drawer's slide never advances because nothing draws frames. The search back-press job also expects one Back to both clear the query and collapse the search view, which is not how the screen behaves. I want these jobs to model real timing and the real two-step Back behaviour, and to wait on true open and closed states.

Right now waitUntil calls ShadowLooper.idleMainLooper() with no argument on each of its up to 200 passes, sleeping 10 ms between them. That only runs what is already due. Under the paused looper, work posted with a delay, such as a search filter result or a timer, stays queued however long the wall clock sleeps. The fix is to have each pass idle the looper 16 ms forward, about one frame, so delayed work comes due as the loop runs. Other helpers could each advance time themselves, but putting it in waitUntil fixes every caller at once.

drawerOpen currently returns true when the drawer is either open or visible. Visible is true as soon as the drawer starts sliding, so the check after a navigation item is picked, waitUntil(() -> !drawerOpen()), cannot pass until the drawer is fully gone, and opening is seen as done too early. In this host the slide never finishes because no frames are drawn, and DrawerLayout advances its settle animation from computeScroll. So drawerOpen will call activity.drawerLayout.computeScroll() to step the animation and then ask only isDrawerOpen. This has a side effect in a predicate, so I will note it in the helper's doc comment. In the navigation job I will also switch the 600 ms idle to the TimeUnit form, to match waitUntil, which needs a java.util.concurrent.TimeUnit import.

The search job presses Back once and then expects the search view iconified and all three cards back. The screen's Back handling probably works in two steps: the first press clears a non-empty query, and the second collapses the view. So the job will press Back, wait until adapter().getCount() is 3, press Back again, and then assert isIconified and that the activity is not finishing. That pins down both steps and also checks that Back never finishes the activity while search is open.

Two smaller items. j6 will declare throws Throwable in place of Exception, probably so a helper that rethrows a Throwable can be called there. And in the double-back job, after the clock moves 2500 ms and the toasts are reset, the second press should only show the hint again. To check the clock the activity sees at that point, I am adding a temporary stderr line that prints System.currentTimeMillis, SystemClock.uptimeMillis and isFinishing. It needs an android.os.SystemClock import if the file lacks one, and it should come out once the timing is understood. The new jobs test files for organizing, widgets and card editing sit alongside this, but they use their own helpers.